The worker model's polling and timing limits are written as bare numbers in several places: the rebind window check, the earning-open window check, the two status-poll bounds for pending and opening states, and the one-day cutoff for the held-push sentence. Each limit is meant to match an agreed value held elsewhere, but nothing links the literals to it, so a change to one could silently drift from the others. I want these checks to use the shared named values, with behaviour and boundaries unchanged.

Today the rebind loop expires once polls reaches window / 5 + 2, and the earning-open loop does the same with windowPolls. Both Pending and Opening stop polling once statusPolls reaches 120, keeping the state with polling set to false. The held sentence switches to the past-day wording when nowSecs - sentAt is at least 86400. Every one of these is a literal, and the comments restate the arithmetic (60 / 5 + 2 = 14 polls, 120 polls being about 10 minutes, 1000 to 87400 giving 86400), so the meaning lives only in prose.

I am swapping the literals for named constants: REBIND_POLL_EVERY_SECS and REBIND_POLL_GRACE for the rebind window, OPEN_POLL_EVERY_SECS and OPEN_POLL_GRACE for the open window, OPEN_OPENING_POLL_BOUND for both status-poll checks, and HELD_PUSH_BOUND_SECS for the one-day cutoff. Nothing else in the code changes, so those names have to resolve already. I still need to confirm where they are declared and that they equal 5, 2, 5, 2, 120 and 86400, with types that keep the arithmetic in Long where window is Long. I am keeping separate rebind and open names instead of one shared poll interval, because the two flows could reasonably diverge. The Pending and Opening branches share one bound because they stop on the same count today.

Each comparison stays >=, so the boundaries must not move. A test should show that a 60-second window expires on the check after 14 polls in both flows. It should show that status polling stops at exactly 120 polls and leaves polling false. It should show that a gap of exactly 86400 seconds picks the past-day sentence and one second less does not. The comments that quote 5, 2, 120 and 86400 probably still read correctly, as long as the constants keep those values.